The standard-font metrics classes disagree about how they report their family and where they get the substitute for unmappable characters. Helvetica Oblique reports a generic sans-serif family and borrows its placeholder from an outside StreamContext. Every standard-font tokenizer should report a concrete family (Helvetica or Times) and return one shared placeholder.

Right now Helvetica_Oblique_WinAnsi.getCursor returns FontFamily.SANS_SERIF. Its mapping fallback records the character with addCharacter and then returns StreamContext.PLACEHOLDER, imported from com.aspose.internal.fontlookup. Sibling classes pull their StreamContext from different packages and use different field names (missingChar, replacementChar, PLACEHOLDER). Some of them also call differently named hooks. StreamContext elsewhere is a page-element container, so tying character mapping to it is probably the root of the drift. I'm giving the fontlookup package its own FontFamily enum with only HELVETICA and TIMES. The placeholder moves to BaseTokenizer.PLACEHOLDER, next to the tokenizers, and every metrics class uses that.

In this file the work is the import swap, HELVETICA in getCursor, and the placeholder reference. The order stays the same: addCharacter runs before the placeholder is returned. Since the enum no longer has SANS_SERIF or SERIF, any remaining users elsewhere still need a look. A test should check that getCursor returns HELVETICA. For a character the encoding can't map, it should check that mapChar returns BaseTokenizer.PLACEHOLDER and that the character was recorded.